The message viewer picks its working paths by bare numeric index: 0 for the default open directory and 1 for the input directory. Anyone reading the open-file dialog or the reader-thread start has to guess what each number means, and it is easy to pass the wrong one. These call sites should name the path they mean, with no change in behaviour.

In the file-open branch, the chooser starts in gibWPfad(0). After the user approves, setzeWPfad(path, 1) stores the chosen directory. In starteThread a local feldNo is set to 0 only so it can be passed to gibWPfad when building SN_Threading. The numbers carry meaning that lives only in comments, and those comments already talk about "working path 1" and "working path 0". So the code is correct but fragile: nothing ties 0 and 1 to what they stand for.

I'll refer to the indices through named members on SN_Nachrichteninfo. pfadDefOpen replaces 0 and pfadEingabe replaces 1, and the now-pointless feldNo local goes away. I expect those names already exist on SN_Nachrichteninfo, since no other file changes alongside this one, but I still need to confirm it. I also need to confirm their values really are 0 and 1, or the behaviour would shift silently. This is meant to be a pure refactor. Worth checking other callers of gibWPfad and setzeWPfad for the same magic numbers. A test should confirm that the dialog still opens in the default-open path, that the chosen directory still lands in the input slot, and that the thread still gets the default-open path.